The storage tests still contain a check on Wi-Fi diagnostics that does not test storage. It hand-builds a device, writes a phone number into preferences and calls the upload helper directly. This ties the suite to an internal helper and to invented inputs instead of to what the app actually records after a real scan. The storage tests should cover only storage. Whether diagnostics are saved after a scan should be checked through the path a user actually takes.

Right now `wifiDiagnosticsAreSavedThroughBmob` writes "user_phone" into `PreferenceHelper` and builds an `XDevice` for ACCF23A0B002 wrapped in a `ControlDevice`. It then calls `WifiUtils.getInstance().putDataToBmob` with a hand-written "mac=ACCF23A0B002||" string. Finally it reads `bmob/WifiBmobBean.json` from the files dir and asserts one row: the phone, the `deviceIds` text and a `scanDeviceCount` of 1. None of that is storage. It pins the helper's argument shape and a caller that only the test invents. The other tests are moving the same way: the `DeviceLayerTest.scan` helpers and the preference seeding are going away, and `SingleOutletActivityTest` now opens outlets by tapping the home grid through `HomeFragmentsTest`.

So I am deleting the test from `StorageTest` rather than rewriting it to call some other internal entry point. Once it is gone, several imports become unused and should go too: `ControlDevice`, `PreferenceHelper`, `WifiUtils`, `JSONObject`, `File`, `Files`, `Collections` and `XDevice`. `List` stays because the remaining tests use it. The Wi-Fi password test that ends the class, `updata` followed by `queryType("home")`, stays as it is.

The risk is losing coverage of the diagnostics row altogether. I still need to check whether a flow-level test, probably one built on the home-screen scan setup, asserts it. If none does, one should. It should pin that after a scan from the home screen the diagnostics file holds a row whose phone matches the user, whose `deviceIds` list the scanned devices, and whose `scanDeviceCount` matches the number found.